The feature and FI configuration model classes mark their fields with a home-grown key annotation, imported from two different packages (json.JsonKey in some classes, serialization.JsonKey in others). Many fields are named differently from their feed keys, such as mSuccessMessage for "successMessage", mEnabled for "enable" and fromAccountMessagesByAccountType for "fromAccountMessagesByDIAccountType". These fields must map reliably when the configuration JSON is parsed with Gson. Every model should use one standard way of naming keys. Each existing feed key must stay exactly as it is, and the default values the classes set today must not change.

Right now TransferConfiguration and its nested static classes put a JsonKey annotation on every field, and the same holds for RDCConfiguration, SettingsConfiguration, TasConfiguration and the other configuration models. Some files import json.JsonKey and others import serialization.JsonKey. So the codebase carries two parallel copies of the same idea, and which copy a class uses is an accident of history. RDCConfiguration already imports com.google.gson.Gson, which tells me Gson is part of how these models are handled.

The trouble is the many fields whose names do not match their keys. Examples include mLoanOverPayment for "loanOverpayment", verifyFees for "shouldVerifyFees", validatorErrorMessages for "label" and englishErrorMessage for "en_US". Gson does not know about either JsonKey annotation. Any path that reads these models through Gson would probably fall back to the Java field names and quietly leave those fields at their defaults. The fix is to swap each JsonKey for Gson's SerializedName and keep the string exactly as it is. The wire format stays identical, and the field-to-key mapping becomes something Gson follows directly.

There are other options. I could set a FieldNamingPolicy, but the names are too irregular: there are m-prefixed fields, fields that differ completely from their keys, and a "pastdue" key that no casing rule would produce. I could rename the fields to match the keys, but the comment on ContextualFromMessageConfiguration already makes the point that the field can be renamed while the key must match the feed. Renaming would also touch every getter and caller. A custom adapter that honours JsonKey would keep both annotation packages alive. A plain one-for-one annotation swap is the smallest change and the easiest to review.

I need to keep the existing defaults behaving as they do. Gson runs the no-arg constructor when one is present. Every class here relies on the implicit default constructor, so initialisers such as mSuccessMessage = new LocalizationLabel() still take effect, and a missing key leaves the pre-created object in place. Fields without an initialiser, such as cutoffMessage, frequencies and overpaymentOptionsByAccountType, stay null when absent, which matches their comments. The limit in IntraFITransferLimitConfiguration and cutoffTime both stay raw strings. TasConfiguration's "enable" key has to be kept, not "corrected" to "enabled". UnSecureLoginConfiguration has final LocalizationLabel fields, and I still need to check how Gson's reflective write behaves for those.

Beyond these files, the remaining configuration classes that use either JsonKey need the same swap. After that I need to check whether anything still reads JsonKey reflectively. If nothing does, both annotation definitions can probably go. Shrinker keep rules also need a look, because SerializedName only works if the annotation and the annotated fields survive minification. Within each class no two fields may share a serialized name, or Gson will reject the class. The keys are unchanged, so that constraint should already hold, but it is worth confirming.

A test should deserialize a representative transfer JSON with Gson. It should assert that the renamed fields are populated: the success and confirmation messages, the loan overpayment map, the DI account-type map, "shouldVerifyFees", the "pattern" and "label" validator pair with its "en_US" text, and the "messages" and "srtMessages" multi-transfer labels. It should also show that an empty object still yields non-null pre-created labels while getCutoffMessage returns null. A second test should cover TasConfiguration's "enable" and the primitive riskThreshold defaulting to 0.